The SSL settings dialog has no way to choose how certificate revocation is checked, for example turned off or OCSP only. Users want to pick this for the client next to the existing pinning options. It should be saved with the other settings, and switching it back and forth before saving should not disturb them.

Today the pinning test selects a pinned leaf entry by dispatching a mouse click on the first cell of the pins list. It then saves the client side and checks that the sender's SSLSettingsProperties hold exactly the SPKI SHA-256 pin of the certificate. Revocation handling has no control in the dialog, so nothing in this flow touches it. I am adding a revocation-mode selector to the client panel, wired into the same save path as the pins. That needs the dialog component, a field on the settings properties, and probably whatever copies the properties between dialog and model; those places still need a look.

Rather than writing a separate test, I am extending this flow. Before saving, the test switches the client from DISABLED to OCSP_ONLY and then back to DISABLED. This proves the control exists and reacts to selection. It also checks that changing and reverting the mode still lets save go through, and that the pin assertion still holds afterwards. A later check could also pin down that the saved revocation mode is DISABLED.